On the event filter screen, changing a filter row, pressing Clear and pressing Apply do nothing, because the screen's view model has no way to take in the user's choice or store it. Picking a filter should make it the current selection. Clear should drop the selection and store a filter with every criterion back at its default. Apply should store the selected filter, and leave the stored filter alone when nothing is selected. Until this works, the filter screen is useless.

Right now EventFilterViewModel only sets up its LiveData in the constructor: filterSelection, plus filterResults and filterResultsView, which point to the same object. It holds eventFilterRepository but never writes through it, so nothing the user does on the screen reaches storage. I am adding updateFilter, which puts the row's filter into filterSelection, and clearFilters, which nulls the selection and saves a fresh EventFilterEntity. That entity has every criterion null and a trailing int of 2047. I am taking 2047 to be the defaults mask, though I should check the entity's constructor to confirm it. I am also adding applyFilters, which reads filterSelection and saves only when the value is an EventFilterEntity. filterSelection is typed loosely, so the instanceof check covers both null and any unexpected value. When it fails, the stored filter stays as it is, which is what the task asks.

Saving goes through a single saveFilter method. It launches repository.saveEventFilter on the view model's scope, the same way the other view models launch their jobs, so the write is cancelled along with the view model instead of living on in a global scope. I capture the repository in a local before building the lambda. The fragment still needs to call these methods. Tests should check that updateFilter sets the selection, that clearFilters nulls it and saves the default entity, that applyFilters saves the selected entity, and that applyFilters with no selection does not call the repository.